The alliance request dialog still reads the screen size through the old `Platform` holder and imports `Spacing` from `app.platform`. Other UI code is moving to one shared graphics access point in `app.core`, with spacing helpers under `app.layout`. This dialog should match, so the codebase has a single way to reach screen dimensions.

Today `AllianceRequestDialog`'s draw path returns early when the dialog is inactive and its panel animation has stopped. Otherwise it takes `screenWidth` and `screenHeight` from `Platform.graphics`. It also imports `Spacing` from `app.platform`. The other dialogs and panels being updated alongside it, such as `EventDialog`, `DiplomacyPanel` and `ResultDialog`, now read `Budget.graphics` (and `Budget.inputHandler` where they need input) in place of `AppSupport`, `Input2` and similar holders. This dialog is one of the files that still needs moving over.

I only change where the values come from: the import becomes `app.core.Budget`, the two size reads go through `Budget.graphics`, and `Spacing` is imported from `app.layout`. I'm not adding a local wrapper or passing sizes in, because the sibling files call the shared holder directly. The backdrop alpha and the economic versus alliance accent logic should stay the same. I still need to confirm that `Spacing` in `app.layout` has the members this dialog uses. The main check is that it compiles, plus a quick look that the backdrop still covers the full screen.